The view bindings for our screens attach their click handlers through an anonymous subclass of `s.c.c` with a single method `a(View)`. Nobody can tell from that name that the base class debounces taps, so the bindings are hard to read and review. That matters for retry buttons, the subscribe button and the guide entries, where a double tap should not fire twice. The bindings should attach their handlers through ButterKnife's own debouncing click listener, so the intent is clear, while each binding keeps calling the same target method as before.

Today each `_ViewBinding` class, including `ChannelFragment_ViewBinding`, looks up views with `f.e`, casts fields with `f.c` or `f.f`, and calls `setOnClickListener` with an anonymous `new c()` whose override is `public void a(View)`. In this file that covers the retry button, which calls `target.onRetryClick()`, and three views that all call `target.onGuideClick(v)`. The behaviour is probably right. The problem is that `c` and `a` say nothing about what the listener does. I take `c` to be a debouncing click base class, but that is an inference and I still need to confirm it.

The fix I'm choosing is to switch to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. That is the standard ButterKnife shape for these bindings, and it names the debouncing directly. One alternative is a plain `View.OnClickListener`, but that would probably drop the double-tap protection. Another is to rename `c` in place, but that leaves the bindings on a helper of our own when the library already provides one. The view lookups through `f.e`, `f.c` and `f.f` stay as they are, so the `s.c.f` import remains. Only `s.c.c` is no longer used in each file.

The same edit has to be made in every other binding that uses `new c()`, such as `CastPlayerActivity`, `TipsActivity` and `InfoDialog`. Once none remain, I should check whether `s.c.c` has other users before thinking about deleting it. The ButterKnife dependency must be on the classpath with `butterknife.internal` available. A test should check two things: each bound view still calls its target method with the clicked view where the method takes one, and two clicks inside one frame produce only one call.